The release list rows and the "more release" header bind the same release item, but each refers to its fields by different names. One uses snake_case names like user_name, car_name, zan_count and is_liked. The other uses camelCase names like userName, carName and zanCount. Neither matches the item's field names, which are the server's response keys. As a result the screens likely fail to build, or show blank names, car, like count, avatar and reply info. Both views should read the item's actual fields so every row shows the right data again.

Right now `bindData` in this row view reads `itemData.user_name`, `car_name`, `zan_count`, `replayMap`, `image_url`, `is_liked` and `releaseId`. It reads `user_name` from the first entry of `itemOthers` too. The sibling top-item view binds the same `ReleaseItem` but reads `userName`, `carName`, `zanCount`, `imageUrl`, `isLiked` and `userId`. One class cannot satisfy both spellings unless it declares duplicates, so at least one of these views is probably out of step with the model. I need to confirm what `ReleaseItem` declares today. The names I expect it to settle on are the raw response keys: `username`, `carname`, `zan`, `replay`, `img`, `islike`, `id` and `user_id`.

The cause is drift between the model and its consumers. The item looks like a plain data holder filled from the server response, probably by a reflection-based JSON mapper. If so, the property names are what tie each field to its key. That makes the response keys the one naming that actually works at runtime, and the views have to follow it, not the other way round.

I could add alias getters on `ReleaseItem` for each old spelling, or annotate the fields with serialized names and keep the camelCase properties. Aliases would leave two or three names per field and keep the confusion that caused this. Annotations would mean touching the model and every other consumer under a third naming. The simplest consistent fix is to use the model's own field names everywhere. So this view and the top item both move to `username`, `carname`, `zan`, `replay`, `img`, `islike`, `id` and `user_id`, and the comments that mention `replayMap` and `releaseId` are updated to match.

The behaviour has to stay exactly as it is, only reading from the renamed fields. The reply label still shows only when `replay` is non-empty, and its text is "@" plus the "name" entry. Tapping it still parses the "id" entry with `toInt`, so that entry must still be numeric text, as the existing comment says. The like icon is `hongzan` when `islike` is true. The summary link still reads like "A等人  共3个回复>", built from the first other's `username` and the list size. It still passes `releaid` as "id" and this item's `id` as "commentid". The `zan.toString()` call assumes `zan` is a number or at least non-null, and `user_id.toInt()` in the top item assumes numeric text. I should check both types on the model.

Other code probably reads these fields too. Adapters, the like listener that updates a row after a tap, and any activity that edits `islike` or `zan` locally may still use old spellings. I'll search the project for every old name in both snake_case and camelCase and fix each one. I also need to check how `itemOthers` is typed. I'm assuming its elements expose `username` and `title` like the outer item, but that needs a look.

A test should bind a `ReleaseItem` built from a sample response and check several things. The author, car and like count text views should show `username`, `carname` and `zan`. The reply label should read "@" plus the name, and the like icon should follow `islike`. With more than one other reply, the summary text should be the first other's `username`, then "等人  共", the size, and "个回复>". Tapping it should start `MoreMyReleaseNewActivity` with "commentid" equal to the item's `id`. A deserialization test should also confirm these fields are actually filled from the response, so the naming can't quietly drift again.